The navigation direction classes for the profile info screen (edit email, change password, edit phone) override `actionId` and `arguments` as Kotlin properties. This does not match how the `NavDirections` interface in use declares those members, so the classes no longer build. They need to implement the interface as it is declared while keeping the same action IDs and argument bundles.

Each of `ActionToEditEmail`, `ActionToChangePassword` and `ActionToEditPhone` exposes `actionId` as a property getter returning its `R.id` action. Each exposes `arguments` as a getter that builds a fresh `Bundle` on every read and stores the `showTitle` flag under the key "showTitle". The `NavDirections` contract we compile against probably declares `getActionId()` and `getArguments()` as methods, Java-style. Kotlin cannot override such methods with a `val`, so I am rewriting both as plain `override fun` members. The sibling direction classes for payment and profile need the same treatment. Where a getter carries a KDoc block and `@Suppress("UNCHECKED_CAST", "DEPRECATION")`, those move onto the function so the warnings stay suppressed. Pinning or changing the library version is the other route, but it affects every other caller of the navigation API.

Behaviour must not change. Every call still builds a new `Bundle`, `showTitle` still defaults to true, and the keys and action IDs stay the same. A test should construct each action with and without an explicit `showTitle`. It should then assert that `getActionId()` returns the expected `R.id` value and that `getArguments().getBoolean("showTitle")` matches. Other files that generate or hand-write directions still need a look for the same property-style overrides.